When the system recreates the backlog bottom sheet, for example after rotation or process death, it comes back without its type or its listener. The user then sees a sheet that cannot deliver a choice anywhere. A recreated sheet should close itself rather than show a dead dialog.

Right now the no-arg constructor of BackLogDIalogFragment is what the framework uses to restore the fragment, and the Javadoc notes that this leaves type false and onTypeListener unset. onViewCreated then carries on regardless. It makes the sheet's container transparent and builds the rest of the UI. Any tap ends up with a null listener, so the user gets a sheet that looks alive but does nothing, or probably crashes when the listener is invoked.

I am adding a guard at the top of onViewCreated, after super. If savedInstanceState is non-null and onTypeListener is null, I call dismissAllowingStateLoss and return. I am not trying to persist the type in arguments, because the listener is an object that cannot go through a Bundle, so a restored sheet can never be wired back up. Checking savedInstanceState as well keeps a fresh sheet that lacks a listener behaving as it does now. The state-loss variant avoids an exception if the dismissal lands after state is saved. Returning early also skips the getDialog() styling. I am updating the constructor's Javadoc to say a recreated sheet closes itself. A test should recreate the activity while the sheet is showing and check that the sheet is gone, and that a first launch still shows it.